A script whose depends entry carries a status (for example an id followed by a colon and a status) keeps that entry in its launcher's open depends list even after the depend is met, so every later check repeats it. Separately, initialising nodes fails when a node is absent. Both should be handled cleanly.

In the depends check, the loop runs over a copy of the launcher's depends. For each entry it looks for a colon, and the text after it sets the status to wait for, with SUCCESS as the default. Once the depend is met, the loop removes eachDepends from getScriptDepends(). The code between the colon lookup and the removal probably cuts eachDepends down to the bare script id, so the removal looks for a string that is not in the list and silently does nothing for entries that carry a status. I will keep the untouched entry in a local, dependEntry, and remove that. This is simpler than rebuilding the "id:status" string, which could differ from the original in spacing or case. The parsing can stay as it is.

nodeInit also dereferences its node. A subject node, or a node left out of the run, can probably reach it as null, so the method should return at once. A test should check that an "id:FAILURE" depend, once met, leaves the launcher's list empty, and that a plain id entry is still removed.